The push app-registration messages use field names like code, payload, text and extra on the unregister request, which hide what they carry: app key, device id, account and ticket. Rename them to describe their contents so callers and logs are easy to follow, keeping the wire format unchanged.

When a package is removed, PackageRemovedReceiver2 builds a ReportRequest to unbind the account. It sets code from the app id, payload from PushPrefs.secretIv, text from the alias, and extra from the app's data, then sends it as an event. Those names say nothing about meaning. HJPushService.doAccountUnbind fills the same four fields, and its parameters are called reportText and extraData. The register message, StringMessage, is just as vague, with header, length, name and body.

I rename the fields to deviceId, appKey, account and ticket. The request and response classes (StringMessage, ReportRequest, ResultInfo, ErrorInfo), the service methods, the ConnectedState logging, and this receiver all change together so the build stays consistent. The marshall order must stay byte for byte the same: bytes, int, string, bytes. The server side is probably unaffected, since only the Java names change. A marshalling test should check that a ReportRequest with known values produces the same bytes as before.